The tag screen test, reached from a post's tag, can crash under Robolectric. Its feed grows while the row animations run, the two get out of step, and RecyclerView throws. The test should open the tag feed, scroll it to later posts and pass every run without this crash.

Today the tag test follows the post's first tag with StandIns.follow and then waits for and scrolls through the feed in the new activity. The RecyclerView keeps its default item animator. The home-tabs test already hit this and documented it. Under Robolectric the row animations finish out of step with the layout of a feed that grows while it animates, and RecyclerView then throws. That test fixed it with a private helper that walks the view tree and sets each RecyclerView's item animator to null.

I won't copy that helper into the tag test. I'll move it into StandIns as noRowAnimations, which returns the activity it is given. That way I can wrap follow(post) in it here, and the station, category, bookmark, search and home-tabs tests can use the same helper. The helper only reaches RecyclerViews already attached when it runs. Because of that, it has to be called after follow returns the new activity and before the feed is scrolled. The test should still check the "parque" title and scroll to the later post.